In PictureSetCommentButton, the layout-change logic that positions the comment count badge uses a local value named just `f`. It holds half the menuIcon62 size, the x the badge is centred on. Anyone reading the positioning code has to lean on a comment to learn what `f` means, and the worked example in the listener's comment also talks about "f". I want the name to say what the value is, so the badge-placement arithmetic reads on its own. Behaviour must not change.

The constructor adds countText, then captures a final float as half of ResourceUtils.getDimensionPixelSize(MenuResIds.menuIcon62). It registers an OnLayoutChangeListener that sets countText's x to the smaller of two values: that centre minus half the badge width, and the menuIcon43 size minus the badge width. So the badge stays centred on the icon but never runs past that right limit. The logic is fine. The only problem is that the captured centre is named `f`, so the reader needs the comment above it to follow the min expression.

I'll rename it to badgeCenterX, which matches the comment's own wording, "the x the badge is centred on". I'll update the comment above the declaration and the worked example inside onLayoutChange so none of them still says "f". I could pull the menuIcon43 limit out into a named local too, but that would move its lookup out of the listener. Right now it is fetched on every layout change, so I'll leave that expression as it is to keep the change a pure rename. The listener's parameter names are also unclear, but none of them is used, so I'll leave them alone.

The variable is final and captured by the anonymous listener, and it is local to the constructor, so nothing outside the constructor refers to it. A search of the file for any other use of `f` in this scope is still worth a quick look. No behaviour changes, so no new test is needed. An existing test, if there is one, should still confirm that a narrow badge is centred and a wide one is clamped, like the 18 and 8 px cases in the comment.